SettingsFragment no longer compiles against the updated shared fragment and toolbar base APIs that the other LoadingFragment screens are moving to. It needs to follow the same conventions as those screens, so the settings screen builds and keeps its toolbar back behaviour and analytics page name.

SettingsFragment calls initializeViewModel() with no type argument. It configures the toolbar through configureDefaults using a backButtonClick lambda, and it reports analytics by overriding getPageName(). The other LoadingFragment subclasses are moving to the reworked base API. They call the generic initializeViewModel<T>(), pass onNavigationClick to configureDefaults, and override a pageName property with a getter. This fragment has to match, or it won't compile against the new base.

The behaviour stays the same. The navigation click still calls requireActivity().onBackPressedDispatcher.onBackPressed(), and the page name stays PageName.SETTINGS. I'm supplying SettingsViewModel explicitly because the generic call probably can't infer it. I'm using a getter rather than a stored val so that pageName matches how the other fragments expose it. One more thing to check is whether other call sites in this file, such as model access, also changed in the base class. A test should confirm that the toolbar navigation triggers back and that pageName reports SETTINGS.